The associated-account usage-record screen calls the calendar and refresh-layout libraries through one- or two-letter methods (w, F, E, j). These names are unclear and may not exist in the library builds the project links against, so the screen cannot be opened or tested reliably. Opening it, switching months and picking a day should work.

Right now AssociateUsedRecordActivity calls calendarLayout.w(100) in scrollToCurrentMonth, refreshLayout.F(false) and refreshLayout.E(false) during view setup, and calendarView.j(year, month, day) when a month tab is selected. I can't tell what these names refer to. I'm assuming they map to the libraries' public API: expanding the calendar layout, turning off pull-to-refresh and load-more, and scrolling the calendar to a date. If the real library doesn't have methods by those names, the activity won't compile or will fail at runtime. I'm replacing each call with its named equivalent, expand, setEnableRefresh, setEnableLoadMore and scrollToCalendar, and keeping the arguments unchanged so the behaviour stays the same. I'll confirm the signatures against the library versions the project declares.

The new Robolectric test launches the activity with a toUactId extra and checks that "使用记录" is shown. It then selects tab 11, which is December, since the tab listener maps position to month as position + 1. The test depends on scrollToCalendar moving to that month so the seeded December records can be found by their day cell.